The view model's LiveData getters return raw `LiveData`, so observers receive untyped values. Each caller then casts or relies on unchecked conversions, and the compiler cannot catch a type mismatch. Callers have been moved onto these getters. The getters should declare the real element type so observers get typed values without casting.

In `MultiSelectPopupViewModel`, getters such as `getFileTypeLiveData`, `getIsLoadingMoreLiveData`, `getHasMoreDataLiveData`, `getFileOperationLiveData`, `getSelectModeInfoLiveData`, `getSelectedCountLiveData` and `getSelectedFilesLiveData` are declared as raw `LiveData`. Fragments now observe through them. `RecycleBinFragmentV2` uses a typed `Observer<MultiSelectPopupViewModel.SelectModeInfo>`, and the popup fragment passes the loading value straight into `setLoadingState`. With raw types those calls only compile through unchecked conversion, and the lambda parameters lose their types. I plan to add the type argument each field already holds: `MultiSelectFileType`, `Boolean`, `FileOperationInfo`, `SelectModeInfo` and `Integer`.

`selectedFiles` is the awkward one. The simplest signature is `LiveData<List>`, but the field's declared element type probably doesn't convert to that directly. I'll return it through a raw `(LiveData)` cast rather than change the field's type, which would ripple into every place that writes to it. I'll check what `selectedFiles` really holds. A tighter `List<...>` element type would be better if the callers allow it. `PublishViewModel` needs the same treatment for its getters.

No behaviour changes here, so compilation is the main check. A test could still assert that observers on each getter receive values of the declared type.